The profile dialog for stream viewers does not build against the project as it stands. It still calls fragment and dialog methods through short, unclear names instead of the standard support-library ones. It also reads viewer fields and AppUtils size helpers under names that no longer match those classes. Until it builds, nobody can open a viewer's profile from the stream. The dialog should build again and behave exactly as it does now: same badges, counts, follow state, menus, toasts and kick/ban prompts, with no visible change for users.

ProfileDialog builds a small profile card for a viewer. newInstance packs isLandscape and displayAsSysWindow into a Bundle and attaches it through a method named g. When there is an avatar, the view setup decodes it at 95% of the shorter screen side, scaled by AppUtils.scaleSize. The name gets a super-VIP or VIP icon sized to the font ascent. Coins and follower counts fill two TextViews. The follow cell switches between "follow" and the other state on viewer.canFollow. Elsewhere the code reaches the context through m(), the fragment manager through q(), and shows the menu dialog through a(q(), ""). The nested listener uses dialog.m() to colour the name in the kick and ban prompts.

The build fails because those short names are not part of the support Fragment API the other fragments use. StreamViewFragment and PublicChatFragment now extend android.support.v4.app.Fragment and call setArguments, onCreateView, onResume and getActivity. The fields ProfileDialog reads on TipItem, and the AppUtils helpers it calls, probably exist under other names too. Based on how they are used here, the VIP flag becomes flagA, super-VIP flagB, the follow flag flagC, coins countA and followers countB. On AppUtils, scaleSize becomes dipToPx and dpToPx becomes dpToPixels. PublicChatFragment already calls dpToPixels(200), which supports the second of these. Why the TipItem fields carry such generic names is unclear to me. I will check the TipItem declaration to confirm each mapping before I rely on it, because swapping flagA and flagB would silently swap the two badges.

I am choosing a straight rename to the names that actually exist. I could add alias methods on BaseDialogFragment or keep wrappers called m() and q(), but that would keep unclear names alive in one file while its sibling fragments have moved on. It would also hide which support-library call is really being made. getContext(), getFragmentManager(), setArguments() and show(FragmentManager, String) are what the rest of the codebase now expects. The comment in onFollowToggle names the flag, so I update it to flagC, otherwise it points at a field that no longer exists.

Behaviour has to stay put, so I check the ordering carefully. The super-VIP branch must still come before the VIP branch, so a viewer with both flags shows only the super-VIP icon. Both places that set up the follow cell must use the same flag. onFollowToggle must still call follow when the flag is true and unfollow otherwise, and it still dismisses the dialog first. The avatar decode width still comes from the same formula with only the helper renamed. Whether dipToPx converts in the same direction and with the same rounding as scaleSize needs a look, because a different conversion would change the ResizeOptions size. getContext() can return null once the fragment is detached, exactly as m() could, and I am not adding guards the old code lacked.

Other files need the same treatment. StreamViewFragment and PublicChatFragment are already being moved to the standard names, and the viewer controller package moves from viewer to viewers. I will search for any remaining callers of scaleSize, dpToPx, or the old TipItem field names so the whole project compiles together.

A test should build the dialog through newInstance and confirm that getArguments() holds isLandscape and displayAsSysWindow. It should set flagB on a TipItem and check that the super-VIP drawable is used, then set only flagA and check for the VIP drawable. countA and countB should show up in tvUserCoin and tvFollower. With flagC true the follow cell shows the plus icon and the follow label, and onFollowToggle calls ProfileManager.follow. With flagC false it calls unfollow.